The filter-type wizard page keeps each request's StringBean in a field of the servlet instance, and every request shares that field. When requests overlap, one user's page can be rendered with another session's strings or locale. Each request should use only its own bundle.

Right now the JSP assigns the session's StringBean to the instance field sb near the top of its service code. That field belongs to the single servlet instance, so every concurrent request writes into it and reads from it. If a second request reassigns sb while the first is still writing output, the first one ends up with the wrong bundle. The field's doc comment even says it is "set again at the start of each request", which states the race outright. The fix I want is to declare sb as a local variable at that assignment. The rest of the method then resolves to the local, per request, and nothing else in the body has to change. I leave the field declared and only correct its comment to say that it is not set, which keeps the edit small.

One thing still needs a look: any declaration-block method in this page that reads the field sb would now see null. I should check that no such method exists. The fallback branch that builds a new bundle for the request's locale should write to the same local, and the comment says it still does not store the bundle back into the session. A test should fire two overlapping requests with sessions in different locales and check that each response uses only its own session's strings.